The animated photo stack painters no longer fit the rest of the app. The image model now identifies images by file name and carries a low-quality bitmap instead of the old preview, id and url fields. The shared easing set has also been reorganised. "Should this skip loading and animation?" should follow the normal Compose preview/inspection signal rather than an unclear boolean flag. Please bring the photo stack up to date so it builds, caches images under the same identity the rest of the app uses, and still renders statically in previews.

Right now the photo stack code reads several things from the old image model. It keys its remembered bitmap state on the first three images' `url`. It seeds each slot from `preview`, or from a blank width×width bitmap when there is none. When loading, it builds the placeholder drawable from `preview` and sets both `memoryCacheKey` and `placeholderMemoryCacheKey` to `image.id`. The default tween uses `Easings.standard`. Both public painters branch on `LocalBooleanFlags.current` to decide whether to skip loading and snap straight to the final layout. It is unclear what that local is meant to represent, but the comments say the branch is about showing fallbacks at their final position with no loading or animation.

The model and easing changes elsewhere mean those references need to move to the new names. I'll key the remembered state on `fileName`. I'll seed and build placeholders from `lowQualityBitmap`, and use `fileName` as both memory cache keys. The easing becomes `MotionEasings.Standard`, with the same 2000 ms duration and 400 ms delay. For the static branch, `LocalInspectionMode` is the standard Compose signal for previews and tooling, and that is exactly the case where we must not launch Coil requests or run a two-second animation. So I'll switch both painters to it rather than keep a project-specific boolean local that callers have to remember to provide.

I considered keeping `url` as the remember key, since `getUrl` is still imported and the local is even named `imageUrls`. But the cache keys are moving to `fileName`, and keeping state identity and cache identity on the same field avoids a mismatch. That mismatch would show up if the URL changes (a signed or CDN variant, say) while the file is the same. The variable name can stay. I still need to check that `fileName` is unique per image, and that other loaders in the app also use `fileName` as the memory cache key. If they do, placeholders and results here will hit entries those loaders already cached, which is the point.

Edge cases stay as they are. When fewer than three images exist, `getOrNull` still yields the blank bitmap or a null result that later falls back. When `lowQualityBitmap` is null, the slot still gets a blank bitmap and no placeholder drawable. In inspection mode, the async path returns the fallbacks with `snap(0)`, and the resource-based painter uses `snap()`; neither changes. Any previews or tests that currently provide `LocalBooleanFlags` to force static rendering will need to provide inspection mode instead, and the old composition local may become unused.

A test should pin down a few things. In inspection mode, both painters render the final stacked positions immediately and issue no image requests. Outside it, requests carry `fileName` as both the memory and placeholder cache key. The initial slots come from `lowQualityBitmap` when present and from a blank bitmap otherwise. Changing an image's URL while its file name stays the same should not reset the remembered bitmaps.